The confirm dialog in ConfirmDialog sets its title, message and button labels with raw numeric string IDs. These are unreadable and break silently whenever the resource table is regenerated. The dialog should reference named string resources so the code stays maintainable and its text is unambiguous.

Today ConfirmDialog.show builds an AlertDialog only when the activity is non-null and not finishing. It passes bare integers to setTitle, setMessage, setPositiveButton and setNegativeButton. Those literals are tied to one particular resource build. If R is regenerated they can point at the wrong text, and no reviewer can tell what the dialog says. I'll import the app's R and swap each literal for its R.string name. The negative label becomes submission_multi_callback_0022, the same cancel-style string that ConfirmDialogs and ButtonClickHandler now use. I'm keeping the names already assigned rather than inventing new ones, so shared strings stay shared across the call sites being converted.

The behaviour must not change. The same guard, listeners (ConfirmClickListener, DismissDialogListener), k_2.c check and ButtonDialogShowListener all stay. A test should show the dialog on a live activity and assert that the title, message and both button texts match the named resources.